The bind step in QuantityAdapter builds a SingleTextBinding on every call only to reach the item's root layout. That is needless allocation and indirection on a hot recycling path. The row should set the selected state and width directly on the item view, with no change in behaviour.

Right now the bind code looks up the text view and throws a NullPointerException naming the resource if it is missing. It then wraps itemView and that text view in a new SingleTextBinding, passing an unexplained third argument of 3. The binding object is used only through getRootLayout(), to set the selected flag and reapply the width from itemWidth. Since holders are recycled, this builds a throwaway object on every bind for something itemView already gives us once it is cast to ConstraintLayout.

I'll cast itemView once into a local rootLayout and call setSelected, setLayoutParams and getLayoutParams on it directly. I'm keeping the missing-view check and the text assignment as they are. The width stays truncated with toInt, and the comment about reapplying it stays. The getRootLayout() calls probably return the same view that was passed in, but I still need to check that SingleTextBinding's constructor has no side effects before I drop it. A test should bind recycled holders and check that the selected state, the width and the text all match each item.